Some feeds put HTML-escaped markup in item text, such as "&lt;p&gt;Hello&lt;/p&gt;". The cleaned text then shows raw tags like "<p>Hello</p>" to readers. Escaped markup should be removed just like literal tags. Text that is escaped twice, such as "&amp;lt;", should be decoded only one level and appear as "&lt;", not "<".

The cleanup first expands CDATA sections. It then replaces everything tagPattern matches with a space, and only after that decodes the entities, starting with &amp;. Tags that arrive entity-escaped are not literal tags when the stripping runs, so they survive it and become real-looking tags once &lt; and &gt; are decoded. Decoding &amp; first also causes double decoding: "&amp;lt;" becomes "&lt;" and then "<". My fix reorders the work. I decode the named entities except &amp; before tag stripping, so escaped markup becomes literal and tagPattern removes it. After the strip I decode the decimal numeric entities, and &amp; goes last, so an ampersand escaped as "&amp;" can never start a second round of decoding.

A test should check that "&lt;b&gt;x&lt;/b&gt;" gives "x", that "&amp;lt;" gives "&lt;", that "&amp;#39;" stays "&#39;", and that "a<br>b" still gives "a b". I also need to look at how tagPattern treats plain text such as "a &lt; b &gt; c". After decoding this reads "a < b > c", which tagPattern may now take for a tag.